When an EventRecord is built with the multi-argument constructor, the eventName and properties passed in are thrown away and both fields end up null. Records need to keep the name and properties they are given; otherwise those events lose their identifying data.

The full constructor of EventRecord takes eventId, eventName, group, action, properties, createdAt, expiresAt and a timestamp. It assigns most of them to fields, but it sets eventName and properties to null. The Javadoc even says the form ignores those two arguments. So any caller that builds a record this way gets back an object without its name or payload, even though it passed both. The fix is to assign the parameters to the fields like the others. The comment then only needs to say that attempts and lastAttempt start at 0. The stray CommonUtils.getCurrentUTCInDBFormat() call discards its result; it does no harm and is not part of this issue, so I leave it.

Callers may pass null for either argument. The fields will then simply be null, as before, so nothing new breaks. I still need to check whether any code elsewhere depends on these fields being null after construction, for example equality checks or serialization. A test should build a record with a non-null eventName and properties and assert that both getters return exactly those values. It should also check that attempts and lastAttempt are still 0.